When change tracking is on, the Host paste path in emo.ss.model.paste still casts its tracked-cell object to the old simpletext TrackObject type and logs it via TrackChanges.record. The other paste and fill paths use ViewState and addTrackCounted. Host should do the same, so pasted cells get track ids the same way everywhere.

Right now, when trackChanges is set, Host creates "emo.ss.model.data.TrackObject" through ReflectionHelper. It passes the cell-change string, sheet index, old and new value, row, column and book, then casts the result to emo.simpletext.control.TrackObject. It hands that to TrackChanges.record and stores the returned value in attribute 16249. The sibling paths in PasteHelper, CellCopier and FillOperation are moving to ViewState for the cast and to addTrackCounted for the id. This one path is left on an unrelated text-module type and a different recording call. That is probably a cast mismatch and an inconsistent way of counting ids.

I'll change the import and cast to emo.book.model.ViewState and call addTrackCounted, as CellCopier does for pasted cells. I'll add a short comment noting that choice. I'm keeping the setAttribute call and the CompoundEdit that follows it.

FillOperation only stores the id when it is >= 0, but Host stores it without a check. Whether a negative return is possible needs a look. A test should paste with tracking on and check that attribute 16249 holds a track id that resolves to a cell-change record.